Our permission and menu helpers are called through names with a stray "2" suffix, such as checkTopic2, hasTopicPermissions2, show2 and processActivityResult2, though each is the one and only entry point for its job. The sync permissions activity and its callers should use the plain names. Misleading suffixed names make readers hunt for a non-existent "version 1" and invite mistakes.

In this activity, requestStoragePermission, requestContactsPermission and requestCalendarPermission each call Permissions.checkTopic2 with a topic key and a PermissionCallback. On grant, the chain moves from storage to contacts or calendar when needed, then to continueSync. The "2" on the name tells the reader nothing. Other callers rely on the same pattern: etbCompany, etbDbUpgradePermissions, WorkerPickerDialog, etbCamera and JobItemActivity, along with the hasTopicPermissions2 checks. So the rename has to happen across the whole project at once. I'm keeping the behaviour and arguments exactly as they are and changing only the call names to checkTopic.

The Permissions class probably gets its methods renamed as part of the same effort. I still need to check whether a plain checkTopic already exists there with a different signature, because that would make the rename an overload clash. The grant and denial flow here stays the same, including the rule that denial leaves sync stopped. Nothing new needs testing beyond the build compiling. A quick manual run through sync with permissions revoked should confirm that the storage → contacts → calendar order still holds.